On the job seeker's "我的" screen, tapping "切换角色" does not switch roles. It runs the cooperative-settlement check that belongs to the settlement entry instead. The customer-service phone entry does nothing when tapped.

Both should work the way they do on the recruiter's mine screen. Switching roles should let the user pick the other role, change it on the server, make it the app's current role and rebuild the main screen's tabs for that role. The phone entry should call customer service.

Today a job seeker cannot change roles from this screen at all.

Right now the rr_switch_js click calls viewModel.judgeTeamWork(), and its result lands in the same judgeTeamWorkData observer as rr_select_hzrz, so "切换角色" behaves like the settlement entry. Nothing in this screen ever calls switchJs, so the switchJsData observer here never fires. The tv_phone_call click body is empty. The recruiter screen already wires its judgeTeamWorkData to judgeTeamWorkObserver(requireActivity(), viewModel), and I want both mine screens to use the same handlers.

For the switch I'll give rr_switch_js its own listener, SwitchRoleClickListener(this), which should offer the role choice and call switchJs. I'll observe switchJsData with switchJsObserver. That observer shows the toast, sets app.userType from viewModel.currentJs, since the reply carries no role, and posts to the "home" bus so the main screen rebuilds its tabs. Because app.userType only changes on success, a failed switch leaves the role as it was.

judgeTeamWorkData now uses judgeTeamWorkObserver, which opens pullDialogActivity only when jobDiffDtos or extra is non-empty. Its comment should name only rr_select_hzrz as the trigger. tv_phone_call gets CallPhoneClickListener(this). informationData moves to HomeQzResumeObserver, and what that observer does still needs a look. The loadImg call's circle flag becomes isCircle, probably to match a renamed parameter.

A test should log in as job seeker with both roles registered, tap "切换角色" and then "切换为招聘者", and check three things: app.userType becomes "2", the server user's nowJs is "2", and only the recruiter's tabs remain visible.